The failed-level overlay hides the soft keys, and they must come back once a stage is retried or a saved game is loaded. The tests check this by reading the internal `Unit.frozen` flag. That flag is about to go away, and reading it never showed that anything was actually drawn. I want the lose-and-retry tests to confirm from the emulated screen that the soft keys are visible. This should hold both after retrying a failed stage, which is not checked today, and after loading. That way a regression in what players see gets caught.

Today `GameCanvas.drawSelection` skips drawing while `Unit.frozen` is set. Mode 8, the failed-level overlay, sets that flag after filling the screen, and the level setup clears it along with the other `Unit` state. The load test asserts that `frozen` is false, and the retry test asserts nothing about the soft keys. I'm replacing `frozen` with `Unit.alerted` in the draw check, the mode 8 overlay and the level reset. I still need to look over every other place that touches `alerted`, so that giving it this job doesn't suppress the soft keys somewhere unintended. With `frozen` gone from `Unit`, the test can no longer read it. I don't want to point it at `alerted` instead, because that just ties the test to another internal name.

So the test should read pixels. I'll take the device display image, which is a `J2SEMutableImage` backed by a `BufferedImage`. Then I'll sample the bottom corners at (12,196) and (163,196) for the soft-key frame colour 404040, taken from sprite 168 in tools/sprites.txt. The device screen is 16-bit, so I mask each pixel with 0xF8FCF8 before comparing; otherwise the low bits lost in the 5-6-5 packing would cause a false mismatch. Either corner is enough, since a screen may show only one soft key.

Drawing runs asynchronously, so a single sample could race the repaint. I'll poll every 100 ms for up to 3 s and fail only if neither corner matches in that time. The retry test keeps its phase, state 43 and `bestTime` checks and adds this screen check. The load test swaps its field read for the same helper after pressing FIRE and reaching state 13.